The app ships page templates for its cover folder, among them the reader's fee page templates. These never reach that folder on the device, so a paid chapter of an online book has nothing to show its buy step with. On startup, the app should put its shipped cover pages into the cover folder, without overwriting files already there.

The startup folder setup in APP calls PATH.getBookDir(), getCacheDir() and getCoverDir(), which only make sure the directories exist. Nothing copies the pages shipped in the "covers" asset folder into them. The fee chapter logic in BookChapterModel now marks chapters as paid from the server catalog. With the template pages missing, the reader probably cannot render the buy step for such a chapter. The simplest fix belongs here, next to the directory creation. I can list the assets under "covers" and copy each one with FILE.copy when FILE.isExist says it is absent. That keeps existing files untouched and keeps repeat startups cheap.

An IOException from listing or opening an asset should be logged with LOG.e and must not abort startup. Paths join getCoverDir() directly with the asset name, so this relies on getCoverDir ending with a separator, which is worth a check. A test should call APP.initOnThread(), as OnlineBookTest does, then open a paid chapter and confirm its buy step appears.